Debug logging across the app goes through a helper called `b_2.l`, and nobody can tell from that name what it does. The call sites, including the token-refresh error paths in the monthly report screen, should use a clearly named, readable logging helper. Logged output must stay exactly as it is.

In this file, `tokenRefreshCoroutine` on `MonthlyReportActivity` first calls `FirebaseAuthManager.initCurrentUserToken()` and then loads the URL with the token. Each step is wrapped in a try/catch, and each catch logs "refreshTokenAndReloadWebView error : " plus `e.message` under "TAG_DEBUG" through `b_2.l`, then returns. The behaviour is fine. What's wrong is that `b_2.l` says nothing about what it does, so every reader has to look it up. I'll create a `CommonHelpers` object in the same `com.google.firebase.messaging` package, with a `logDebug(message, value, tag)` that passes the tag and message-plus-value to `CommonUtils.logMessage`.

I'm keeping the package rather than moving the helper, so each call site only needs its import or qualified name updated. That holds for the billing web view client, the dialogs and bottom sheets, the user info manager and the remote data source. The argument order stays the same, which makes each edit a simple rename. `e.message` can be null, so `value` is `Any?`. A test should check that `logDebug` sends "$message$value" under the given tag.